The emergency-contact update code is typed against the charge contract. Its callback reports through onChargeResult and the request is started with fetchCharge. This misleads anyone reading or wiring it. The feature should have its own contract with names that describe updating an emergency contact, and its behaviour should stay the same.

Right now EmergencyContactModelImpl implements ChargeContract. The presenter calls fetchCharge(phone, this) and gets the result back through ChargeCallback.onChargeResult. EmergencyContactConsumer holds a WeakReference<ChargeCallback> to the view, and the notifyEmergencyResult helper takes the same type. The type system works, but it points the reader at charging when the request actually submits an emergency-contact phone number. Leaving the charge contract in place and only adding comments would keep the misleading names in the DI module and the presenter. So I'm adding a dedicated contract instead: its callback extends CompositeCallback, which keeps addDisposable, and it has a method for submitting the new contact.

Every consumer has to move together. That means the consumer's field, constructor and create factory, the model's implements clause, override and helper, the presenter's implements clause, injected field, callback override and commitContact call, the RepositoryModule provider, and the generated Dagger provider field. Whether ChargeContract still has other users is worth a look before anything more is done to it. Runtime behaviour should not change: the weak reference, the fixed success message, and the fallback failure text "抱歉，紧急联系人变更失败！" all stay. A test should check that a failed pair still reaches onEmergencyContactUpdated with that fallback text when the error is null, and that a cleared reference causes no call.